Loading provider service types for the search list, the map markers and the provider service rows goes through a static waiting queue inside a list adapter. If the one shared request never answers, every later caller waits forever. Each screen should fetch the types itself and always hear back.

Today SearchFragmentProviderServiceType, ProviderMapMarker and the adapter's own getView all call ListViewProviderServicesAdapter.getProviderServiceTypes. That method keeps a static msWaitingListeners list: the first asker sends UsersAPI.getProviderServiceTypes and later askers are only queued. The queue is cleared only when the request's own callback runs. If that callback never fires, msWaitingListeners stays non-null, and every later fragment, marker or row is queued behind a dead request. On onNotAuthenticated the queued listeners are dropped silently. The helper also ties a fragment and a map class to an adapter, and it holds listeners, and whatever they capture, in static state.

I'll have each caller use UsersAPI.getProviderServiceTypes directly, delete the helper, takeWaitingListeners and the unused ArrayList import, and reword the getView comment so it says each row starts its own request. The helper's comment gives a reason for it: RequestBuilder cancels an earlier request to the same URL. That behaviour still needs a look, because rows, markers and the list may now fire overlapping requests. The callers' handling stays the same: an array reply fills the list or creates the marker, and an object reply or a failure leaves it empty or null. Tests should pin that each caller gets its own callback and that these reply cases behave as stated.